The share-by-SMS and share-by-e-mail context menu actions are dispatched on the bare numbers 2000 and 2001 in MessageActivity and many sibling activities. The aim is readable, consistent share handling that cannot drift from the ids the menu actually assigns.

In MessageActivity the share handler switches on the item id. The case for 2000 builds an SMS from the news template, and the case for 2001 sends an e-mail with the news subject and message templates. Only a comment above each case tells a reader what each number means. The same two literals appear in the equipment T&C, FAQ, blanket warranty, directory, spare parts, training and T&C activities. Some of those test only for 2001, so a change to the ids where the menu is built would silently break every handler.

I'll switch on named constants, MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL. They probably belong on the shared base context-dialog classes, where the menu items are most likely created, and both BaseAclContextDialogActivity and BaseContextDialogActivity subclasses must resolve them. That still needs a look. Defining them per activity would just spread the duplication around. Since Java case labels need compile-time constants, they must be static final ints. Behaviour should not change, so a test should pin that selecting each menu entry still reaches sendSMS or sendEmail with the same templates.